Account events on the "reg_broad_type_account" local broadcast are told apart by a bare integer in the "reg_broad_intent_flag" extra. The values 101 through 107 are hard-coded separately in every sender and receiver: the account settings screen, the personal fragment, login, main, account cancel, phone replace and VIP purchase. The WeChat result values 301 and 302 are hard-coded the same way. Nothing ties a sender's number to a receiver's check, and each meaning lives only in comments. One mistyped value would break a screen update with no error. The meaning of each flag should be defined once, and every screen should use that one definition.

Right now this account settings activity listens on "reg_broad_type_account". It finishes itself when the flag is 107, and it calls editPhone with the "reg_broad_intent_data" string when the flag is 106. It also sends 102 on logout, 105 with the new avatar URL and 104 with the new name. Every one of these is a literal, and the only record of what each one means is the comment beside it. The personal fragment, LoginActivity, MainActivity, AccountCancelActivity, AccountReplacePhoneActivity and VipOpenActivity repeat the same numbers on their own. The problem is that the contract is spread across many files.

I'll keep the numbers in the manger package as named int constants: LOGIN_IN, LOGIN_OUT, VIP_CHANGE, USER_NAME_CHANGE, USER_HEAD_CHANGE, USER_PHONE_CHANGE and USER_ACCOUNT_CANCEL, plus WECHAT_RESULT_SUCCESS and WECHAT_RESULT_FAIL. Every call site will reference them. I'm not switching to an enum or Parcelable extras, because that would change the extra's type and force every receiver to change how it reads the extra. Keeping plain ints means getIntExtra and putExtra stay as they are, and the wire values don't move.

The edge cases are about keeping behaviour identical. Each constant has to hold exactly the number it replaces. The receivers' default of 0 for a missing flag stays a literal, so a missing flag is still ignored, and so are flags this activity doesn't handle. VipOpenActivity reads its result from "reg_broad_intent_data" with a default of 302. That default and its 301 check become the WeChat constants, so an absent extra still doesn't trigger getOrderPayResult. The sender of 301/302, probably the WeChat pay callback, still needs a look so it uses the same constants. So does any other place that puts "reg_broad_intent_flag" with a literal.

A test should pin each constant to its current number, so 101 through 107, 301 and 302 can't drift. It should also check a round trip. Sending USER_PHONE_CHANGE with a number should reach editPhone. USER_ACCOUNT_CANCEL should finish the activity. LOGIN_IN, LOGIN_OUT and USER_ACCOUNT_CANCEL should each refresh login in PersonalFragment. An unknown or missing flag should be ignored.